The game's surface interface and its implementation use method names that say the opposite of, or something other than, what the methods do. The check that is true while a run is in progress reads as "idle". The call that brings the player back after an extra life reads as a reset. The one that moves on to the kick round reads as pausing the renderer. The one that sends the player back to the menu reads as beginning a run. Callers in the activity and its listeners are hard to read and easy to get wrong. The names should match the behaviour, and nothing about how the game plays should change.

Right now the activity talks to the surface through the GameSurface interface, and several of its names mislead. isIdle() guards onPause, onResume, onBackPressed and the pause-button handler. The comment beside the pause button says the menu opens only while a run is on, so the method is true during play, not when idle. beginRun() sets showingMenu and gameStopped to true and clears practiceMode, which is a return to the menu. resetPlay() sets reviving, records play time, marks extraLifeUsed, plays a sound and shows the distance HUD, so it is a revive. pauseRenderer() is what runs when no extra life is taken: in onActivityResult's else branch, after the rewarded ad closes without a reward, and after the extra-life offer animates away. That is the step on to the kick round. getKickTrail() feeds .elapsed into the play-time total, so it is really the run's stats. setButtonStates(...) forwards to renderer.setAchievements.

The cause is only naming, so the fix is a rename across the interface, the GL surface view, and every caller. I considered flipping the logic of isIdle to match its name. That would touch four call sites' conditions and invite an inverted-guard mistake. Renaming the method to isRunning keeps each condition exactly as it is and makes it read correctly. Adding wrapper methods beside the old names would leave two vocabularies, so I would rather replace the names outright.

The renderer's own misleading calls come along too. The surface view calls renderer.resume() in its constructor and in onPause, where the intent is plainly to pause. It calls renderer.setMode(...) from the mode button and from resetView, which really starts a run. It calls onTouchAction with a sound id when reviving, which plays a sound effect. Those renderer methods get matching names, and the bodies stay the same.

Besides this activity, RewardedVideoListener, ViewHideAnimatorListener and ExtraLifeClickListener call resetPlay or pauseRenderer and need the new names. Any other implementer of GameSurface, or any other caller, also needs updating, and a project-wide search for the old names should come up empty. Argument lists, such as the achievements array decoded from "stat17" with key 6, and the order of calls in each caller stay the same, so control flow is unchanged.

A test should check that behaviour is preserved. isRunning() should be true during a run and false on the menu or once the game has stopped. The back button should open the pause menu only while it is true. Pausing the activity mid-run should set paused and show the resume dialog on return. Taking an extra life should revive the run, while declining should start the kick round. Returning to the menu should leave the renderer showing the menu with the game stopped. Play time saved under "stat22" should still add the run's elapsed time.